On the campsite detail screen, tapping any site-map pager page whose image is a network URL opens the GIS map screen. Only the first page is the GIS map, so tapping other network-hosted site map images wrongly launches it. Only the first page should open it.

Right now, in onPhotoClicked on the SiteMapPagerAdapter listener, I treat any page whose entry in photoList is a network URL (URLUtil.isNetworkUrl) as the GIS map page. After that check, cart-flow searches just return, and otherwise the tap probably goes on to open SiteMapActivity. That rule holds only if the GIS map is the only network URL in the list. Site map images hosted remotely break it, so tapping them opens the map by mistake. The GIS page is the first page, so position is the thing that tells it apart.

I'll add position == 0 as a guard in front of the URL check and update the comment to say so. I keep the URL check because a local image can also sit at position 0 when there is no GIS map, and that tap must not open the map. The cart-flow early return stays as it is. A test should pin three cases: a network URL at position 0 opens the map when not in cart flow, a network URL at a later position does not open it, and a non-network entry at 0 does not open it.